JMXImportLookupData has small style problems that static analysis flags and that make the code noisier than it needs to be. `java.io.File` is written out in full where a plain `File` reads better. The sleep before the temp-table import is called through the current thread object instead of statically. The class should read cleanly, with the lookup-data import behaving exactly as it does now.

Right now the class names `java.io.File` in full in two places. One is where `fileName` is taken as the text after the last separator of `categoryConfigKeyValues`. The other is in `isFileExist`, which builds the file object for the directory check. The two-second wait after `Sendfile.run()` is written `Thread.currentThread().sleep(2000)`. That compiles, but `sleep` is static and always pauses the calling thread, so going through `currentThread()` is misleading and IDEs warn about it. Calling `Thread.sleep(2000)` directly says the same thing honestly. I'm choosing the simple name plus an import over keeping full names, since nothing else in the class appears to clash with `File`.

Since the body will now use the simple name `File`, the class needs an `import java.io.File;`. I still need to check that no other `File` type is imported or declared in the same package, which would make the simple name resolve differently. Behaviour should not change at all: the `lastIndexOf(...)+1` substring still yields the whole path when there is no separator, the sleep still lasts 2000 ms, and `isFileExist` still rejects a directory when `isCatFile` is 1. Existing tests of the import path, if there are any, should pass unchanged. No new tests are needed beyond confirming that it compiles.